The quality switch on the Ten KQ screen no longer works. The player fragment it drives now exposes its controller and playback calls under new names. The screen's super, high and standard layouts are the views that get tapped, but the listener never matches them. Tapping one should switch quality and reload the video.

TenKQTabClickListener maps the clicked view's id to a quality level: 1 for tv_change_sd, 2 for tv_change_hd, 3 for tv_change_bc. Any other id leaves the level at -1. After that it clears playError and playCompleted and calls refreshControls. Then it shows loading through playerFragment.getController() and reloads with load(dataSourceId, videoPlayUrl.getUrl(qualityLevel), false, false). The player fragment now offers getMediaController() and playUrl(...) instead. Those are the names the sibling listeners and tasks are moving to, so this class has to follow. The clickable views on this screen are definition_super_layout, definition_high_layout and definition_standard_layout. With the old ids, every tap falls through to -1.

I'll keep the 1/2/3 order as super, high, standard so the levels mean what they did. The -1 fallthrough stays. A test should check two things. First, that a click on each layout id gives the right level and calls playUrl with that level's URL. Second, that an unknown id does nothing. Other callers of getController() or load() probably still need a look.